The stock-in row contract, PrepareItem in MaterialInStoragePrepareAdapter, only exposes Java-style getters. Kotlin beans can't satisfy it with plain properties, and Java beans can't have the fields written back. The rows should work for both kinds of bean, with the type semantics kept.

Today PrepareItem declares read-only getters: getType, getMaterialName, getMaterialId, getMaterialUnit, getQuantity and getTotalPrice. A Kotlin data class has to override each one awkwardly instead of just declaring properties, and nothing lets callers set these values through the interface. I'll declare the members once, in a Kotlin interface MaterialPrepareItem, as var properties. Kotlin implementers then use properties, and Java implementers see ordinary getX/setX pairs. PrepareItem stays as an empty interface that extends it. That keeps the name existing code refers to, so the adapter's submitList cast and any implements clauses still compile. I'll move the "type 0 is plain, others go through CommodityModel" note to the new declaration so it isn't lost.

The cost is that every Java implementer now needs setters for all six members. Those beans still need a look so they compile. A test should check that both a Java bean and a Kotlin bean bind through the adapter with their name, quantity and price, and that type 0 still shows as a plain material.